The reward-name listener still logs breadcrumbs and non-fatal exceptions by reaching into the crash reporter's internals. It walks from ParameterCache.timer to the core, works out the time elapsed since the reporter started, and submits a log task on the controller's worker. It records exceptions through controller.recordException with the current thread. This couples the listener to the reporter's private plumbing. The same breadcrumb messages and recorded exceptions should go through Firebase Crashlytics' public API instead, so that this listener matches the other listeners being moved over.

On success, RewardNameNewListListener stores the JSON in ParameterCache and saves it under "RewardNameNewListKey". It then pulls core and controller out of ParameterCache.timer, computes currentTimeMillis minus core.startTime, and submits a CrashReportController$4 with "PARAMETER_REWARD_NAME_NEW is successfully setted." before calling the callback. The catch block does the same with the failure message and then calls controller.recordException(Thread.currentThread(), exception). The need here is not a behaviour bug. The listener depends on the reporter's internal classes and its hand-computed timestamps, and the sibling listeners (sector list, product relation) and ServiceClient are being moved to FirebaseCrashlytics.

I'll replace each four-line block with FirebaseCrashlytics.getInstance().log(message) and the recordException call with FirebaseCrashlytics.getInstance().recordException(exception). Crashlytics stamps log entries itself, so the elapsed-time arithmetic goes away. It also keeps breadcrumbs off the calling path, which is probably what the worker submission was for. I'll keep the message texts exactly as they are, including "setted", so existing log searches still match. I considered a small helper wrapping the old controller, but that would keep the coupling I'm trying to remove. The public Crashlytics API is simpler and consistent with the other files.

Ordering has to stay as it is. The success log comes before this.callback.accept, so an exception thrown by the callback still lands in the catch and logs a failure too. The catch still notifies neither callback. The old comments about startTime arithmetic no longer describe anything and should probably be trimmed. The CrashReportCore and CrashReportController references may leave unused imports that need a look. A test with a mocked Crashlytics instance should check three things: the success path logs the success message once before the callback runs, a throwing callback produces the failure log plus recordException with that exception, and the callbacks are not invoked on the error path.